The state classes and the logger use parameter names like i, s0, resultName and codeId that say nothing about what is passed. Readers of transition, setState and the logger error methods must guess the meaning. Descriptive names should match across the related classes so the API reads consistently.

In RecognizerState, transition(int i, String resultName, String codeId) hands the machine a new RecognitionFailedState with the flag set to true. setState(int i) builds the same state with null strings and the flag false. BaseState overrides the same transition hook as transition(int i, String s0, String codeId), so the one abstract method has two different sets of names. The javadoc also says "code i". These are only names, and the behaviour is fine. What is wrong is that the int is a code, the first string is a name and the second is a description, and the current names hide this. I'll use code, name and description in both overrides, and change the comment to "Ends with the code".

The argument order and the values passed to RecognitionFailedState and NoopState stay exactly the same. Only the identifiers change, so callers are not affected. AbstractState's own declaration probably deserves the same names, and I still need to check it. While I'm at it, Logger's error and errorWithCause take s0, which should become message. No test needs to change. Compiling is enough, plus the existing tests that check a RecognitionFailedState gets the same code and strings.